The notification list shows wrong details. When a row is reused for a notification that has no URL or no creation date, it still shows the URL or date of an earlier notification. The relative time ("just now", "N months ago") is also off, because every age is shifted by a fixed amount of seconds. Each row should show only its own data and the notification's true age.

In onBindViewHolder of NotificationAdapter, holder.url and holder.right_txt_date get text only when the URL or the created date is non-null and non-empty. Nothing resets them otherwise, so a recycled holder keeps the earlier binding's text. I'll add else branches that set both to an empty string. The other adapters get the same recycle fix. In getFormatDate, temp3 is diff minus 19800, and every age bucket compares against it. That shifts each age by 19800 seconds, which is 5.5 hours and looks like a hard-coded timezone offset. I'll make temp3 the plain diff, since the buckets should measure real age. Moving the offset into the date parsing would tie the code to one timezone again.

With the shift gone, ages near a bucket edge can round differently in the month branch. It checks month == 1 for "one month ago", but a computed month of 0 would print "0 months ago". Changing the check to month <= 1 covers that case. A future stamp still gives a negative temp3 and lands in "just now". Tests should cover a notification created a few seconds ago showing "just now", an age at each bucket edge, and rebinding a holder from a row with a URL and date to one without, which should leave both fields empty.